Layer registration in the item manager wraps every scene add in a private helper that first asks the scene whether the layer is already there. We want the target, obstacle and item layers added straight to the scene, in that order. The check adds an extra step and relies on a containment query we would rather not keep.

Today registerItems passes targetLayer, obstacleLayer and itemLayer through a private static register helper. That helper calls SceneManager.getInstance().contains(layer) and only adds the layer when the answer is false. ParallaxScenery guards its back and front layers the same way. I plan to call SceneManager.getInstance().add directly for each of the three layers and delete the helper. The existing try/catch that prints the stack trace stays as it is. The order target, obstacle, item is unchanged, and that order decides how the layers stack.

The doc comment still promises each layer is added once. With the guard gone, that promise now depends on registerItems being called once per scene, or on add itself ignoring a layer it already holds. I still need to check both the callers and SceneManager.add. ParallaxScenery gets the same treatment so the two classes behave alike. A test should confirm that entering RunScene leaves each layer in the scene exactly once, in the expected order.